Activity setup code casts every findViewById result to its view type, for example (TextView), (ImageView) or (RecyclerView). These casts are redundant noise and lint flags them. Drop them across the screens so lookups read cleanly and carry no useless warnings, with no change in behaviour.

In onCreate, CreationsPage assigns emptyText, backButton and galleryRecycler through explicit casts on findViewById. Because findViewById is generic and infers its return type from the target, those casts add nothing. The same pattern appears in TextEditing, SavedImage, Album, StickerPage, and a frames activity together with its FrameViewHolder, which calls itemView.findViewById. I am removing the casts everywhere instead of leaving a mix of styles. A helper wrapper would be overkill, since the generic call already returns the right type.

Inference only works with an assignment target. A result chained straight into a method call would still need an explicit type, so I check for those cases. Local declarations such as RecyclerView recyclerView still infer correctly. A type mismatch still fails at runtime with a ClassCastException, just as it does today. There is no new logic, so the check is that the project compiles and the screens open and respond exactly as before.